Several methods in the plugin declare a local variable as null and assign it a line or two later, or keep a holder variable only to return it. This clutters the code and hides intent. Tidy these spots so each variable is initialised where it is declared and values are returned directly, with no change in behaviour.

In ProjectJINHa, AddBeanXML declares projectEjb as null and then assigns it from Project.findProject(project). I can fold that into one declaration with the initialiser. createSourceFolder keeps a packageFragmentRoot local that starts at null. In the loop it gets the first root whose corresponding resource is non-null and whose project-relative path has the project resource's path as a prefix, and that value is returned straight away. If nothing matches, the method falls through and returns the untouched null. So I can return currPackageFragmentRoot inside the loop and return null explicitly at the end. The comment saying null means no match already documents this. Neither the early exit nor the null result changes.

The same null-then-assign pattern for lombozProject appears in LaunchJINHaAction, LaunchMiddlegenAction and GenerateXdocletFilesAction, so I'll merge those into single declarations too. This is purely structural, so no new test is needed. Existing behaviour worth keeping pinned is that createSourceFolder still returns the first matching root and returns null when none matches.